Many screens, adapters and helpers, OTPActivity among them, each build their own Volley request queue. Every queue brings its own cache and network threads, and each screen or adapter that opens adds another. The app should share a single request queue across all of them, to cut wasted resources.

Today OTPActivity calls Volley.newRequestQueue(this) in onCreate. Each call builds a fresh RequestQueue with its own cache and dispatcher threads. The same call sits in SkillsActivity, GroupImageActivity, ConfirmPasswordActivity, the adapters and the Receipt helper, so opening several screens piles up queues. Nothing stops them. I want one app-wide queue behind a VolleySingleton in the utils package, reached through getInstance(context).getRequestQueue(). In this file that means swapping the Volley import for the singleton and replacing the one assignment. The field type and the requests sent through queue stay as they are.

The singleton must build its queue from the application context. Callers pass an Activity (this), getApplicationContext() or an adapter's context, and holding an Activity would leak it. Since the queue is now shared, no caller should stop it in onDestroy. I still need to check whether any class calls queue.stop() or cancelAll without a tag. A test should confirm that two getInstance calls, even with different contexts, return the same RequestQueue.